In the EV settings dialog, the fields for the current-EV text slider and the compensation stops display are named `tv` and `sd`. Those two-letter names say nothing about which widget each one holds, so reading the click handler and the refresh code means looking back at where they are assigned. Other code probably names widgets after their layout ids, and this class should follow that convention. Behaviour must stay exactly the same. The stepping, the slide direction at the range limits, the text formatting and the moment the listener is notified should not change.

Right now the dialog keeps two widget references as private fields. `tv` is the TextSlider that shows the current EV value, and `sd` is the StopsDisplay that draws the compensation range and bracketing. Both are found in the layout by id, `R.id.tCurrentEV` and `R.id.sdCompensationDisplay`. `sd` is then set up with min and max EV, the step, the current index and the bracketing shot count and stop index, and then refreshed. In `onClick`, `tv.setNextDirection` picks RIGHT or LEFT when `mSettings.setEV` reports a change, and NONE when it does not. `updateEVValue` formats the value with `Locale.ENGLISH` and `%.1f`, pushes the index to `sd`, refreshes it, and calls `listener.onChange()`.

Nothing is broken. The issue is readability: `tv` and `sd` are generic abbreviations. I want each field name to match its layout id, `tCurrentEV` and `sdCompensationDisplay`. Then a reader can see straight away which widget a line touches, and searching for the id finds both the XML and the Java use.

I could give them new descriptive names of my own, such as `evText` and `stopsDisplay`. Reusing the layout ids is simpler, though, and ties each field to its view without extra thought. The ids already carry the widget-type prefix, so I don't add one. The other fields, `listener` and `mDialog`, stay as they are, since they are not the vague ones.

This is a pure rename inside one class, and both fields are private, so no other file can refer to them. Every use is in this class: the assignments in the setup block, the six StopsDisplay configuration calls and the refresh, the two `setNextDirection` calls, and the three calls in `updateEVValue`. I need to change every one of them, or the code won't compile. No calls, arguments or comments change. The ordering note still holds: `updateEVValue` calls `listener.onChange()`, so `setOnChangeListener` must still come before `show()`.

A test has little new to check, because behaviour is meant to be identical. A quick check of the dialog would still be worth it. The text should read `getEV() * getEVStep()` with one decimal and a '.' separator, for example "-1.5" at index -3 and step 0.5. Decrease should slide RIGHT, and increase should slide LEFT. At a range limit, where `setEV` returns false, the text should not slide. The stops display should follow the index after every click.